Two problems affect the rock FM repository. First, when the pre-media info request succeeds but its body is not valid JSON, or lacks "title" or "author", the parsing exception escapes to the caller and the app can crash. That case should come back as an ordinary failure result, like other failures. Second, the search URL only turns spaces into "+". Queries containing characters such as "&", "?" or "#" end up as a broken URL. The whole query should be properly URL-encoded.

In the pre-media info path, once `preMediaInfoDS.isSuccessful`, the code builds `JSONObject(it.value)` and calls `get("title")` and `get("author")`. The comment on it already says the constructor throws `JSONException` on invalid JSON, and `get` throws it when a key is missing. Nothing catches that exception, so it leaves the repository instead of becoming a Left. My plan is to wrap the parsing in a try expression that yields the title/author pair. On `JSONException` it returns `Either.Left(FailureBo.Unknow)` from the `let` block. I'm reusing `FailureBo.Unknow` because no more specific failure type fits. One edge case stays as it is, and the comment says so: a JSON null is still turned into the text "null" by `toString`. I'm only fixing the exception, not adding a null check. I should also check how callers handle the `let` result. If the block returns a Left, the outer `?.let` flow should carry it out like any other Left.

For search, the query builder currently does `query.replace(" ", "+")`. Reserved characters therefore go into the URL raw, and an "&" in the query would split it into a new parameter. `URLEncoder.encode(query, "UTF-8")` turns spaces into "+", which matches the documented example "rock+fm", and percent-encodes everything except letters, digits and ".", "-", "*", "_". I'm passing the charset as a string because that overload works on all API levels. The result is then placed under the "query" key. Whether that value gets encoded a second time elsewhere still needs a look.

Tests should cover three things. Malformed JSON and a missing "author" should each give a Left and not throw. A query like "a&b c" should produce "a%26b+c".